In WithdrawActivity, three private helpers are named for things they do not do. setupMenuItems only hides the keyboard when the amount or phone field loses focus. closeDrawer turns off the withdraw button and the phone field when there are no payment methods. setupDrawerListeners works out the percentage-plus-fixed fee. The same misleading names show up across several activities, so anyone reading or changing the withdrawal flow has to open each helper to learn what it does. Each helper should be named for what it does, with behavior exactly as it is today.

Right now WithdrawActivity has three private methods with names that don't match their bodies. setupMenuItems installs focus-change listeners that call hideKeyboard when a field loses focus. closeDrawer sets the disabled green background on makeWithdrawal, clears its click listener and disables phoneET. setupDrawerListeners returns a Money built from the amount, the selected payment's fee percent and its fixed fee. The names suggest menus and a navigation drawer, and none of these methods touch either. DepositActivity, CustomerActivity, ProfileEditActivity and PlayActivity use the same three names for unrelated work, so the names probably carry no meaning and just confuse readers. The fee helper matters most. It is called both when the fee and receive labels are filled in and in the check that rejects an amount the fee would push below zero. Reading setupDrawerListeners() inside that comparison tells you nothing.

I'll rename each method after its effect: hideKeyboardOnFocusLoss, disableWithdrawal and calculateFee. I'm not going to move these into BaseActivity under a shared name. The bodies differ per activity, for example the deposit version of setupDrawerListeners returns a receive amount in USD while the withdraw version computes a fee, so a common base method would add another misleading abstraction. Plain per-file renames keep this purely cosmetic. The existing Javadoc and the fee comment already describe the behavior accurately, so they can stay as they are.

Every call site has to move along with the declarations. That means the onCreate-style setup that calls the keyboard helper before setupToolbarAndLogo, the label update when selectedPayment is not null, the negative-result check in the submit path, and the zero-payments branch in the payments-loaded callback. All of these are private, so nothing outside this class should be affected, but I'll still search the project for any leftover references, including comments such as the DepositActivity one that names closeDrawer. One more check: the name calculateFee must not clash with anything already in this class or inherited. DepositActivity already has its own calculateFee taking a currency and an amount. That is a separate class, so there is no conflict.

Since behavior must not change, the tests should pin down the current results. With amount 100.00, a 2.5 fee percent and a fixed fee of 1, the fee label should read 3.50. Submitting 3.00 against that 3.50 fee should still show the low_withdraw error. An empty payment list should still disable the button and the phone field, and a single payment should still be auto-selected. Beyond that, a clean build is the main check.